The account-deletion feedback screen refers to an internal Kotlin standard-library class, StringsKt__StringsKt, to trim the free-text feedback. That class is not meant for direct Java use and makes the code fragile. Trimming should go through Kotlin's public string API, with whitespace-only feedback still treated as empty.

Right now the click or text-handling path in FeedbackFragment2 reads the text from binding.feedbackForm.etFeedback and turns it into a String with String.valueOf. It trims that string with StringsKt__StringsKt.trim and passes the result to TextUtil.isEmpty to decide shouldEnable. StringsKt__StringsKt is an internal part of the Kotlin stdlib, not its public facade. Calling it from Java ties this code to internal details that can move or become inaccessible. The public entry point is StringsKt.

I'll import kotlin.text.StringsKt and call its trim instead. From Java that facade has more than one trim overload, including a String variant, so I cast to CharSequence to pick the CharSequence overload, which returns a CharSequence, and keep the existing toString(). Behaviour should stay the same. A null freeFeedback still becomes the text "null" through String.valueOf, which is unchanged. A test should check that whitespace-only input trims to empty and gives the same shouldEnable result as before, and that non-blank text does the opposite.